Several activities and fragments name their startActivityForResult request codes with a RESULT_ prefix, such as RESULT_STATUS, RESULT_ALBUMS and RESULT_FOOT in UserActivity. Next to Android's RESULT_OK, this reads as if they were result codes, and some places need comments to explain that they are not. The request codes should be named so they clearly read as request codes. Behaviour must not change.

In UserActivity, RESULT_STATUS (0x03), RESULT_ALBUMS (0x04) and RESULT_FOOT (0x05) sit beside REQUEST_USER, REQUEST_GIFT and ISSUE. RESULT_STATUS is passed to startActivityForResult when a status row is opened. In onActivityResult it is a case label compared against requestCode, and it calls initPhotoView when resultCode is RESULT_OK. So these are request codes with the wrong prefix. Having "case RESULT_STATUS" and "resultCode == RESULT_OK" side by side invites exactly the mix-up the javadoc tries to head off. Renaming them to REQUEST_STATUS, REQUEST_ALBUMS and REQUEST_FOOT matches the REQUEST_ names already in the class. I keep the numeric values, and I leave ISSUE alone.

The same pattern shows up in ClubListDetailActivity, UserInfoActivity, PickPhotoFragment, GroupDetailActivity, ShowFragment and MyContactFragmentActivity2, so I rename those constants too. I also fix the RESULT_UODATE_GROUP typo and update comments that name the old identifiers, including the javadoc here. Before finishing, I need to grep for leftover uses, especially RESULT_ALBUMS and RESULT_FOOT, which may be used elsewhere in this class. No test should see any difference: the same integers flow through startActivityForResult and onActivityResult. A compile plus a quick check that the status tab still reloads after returning OK is enough.